When a WeChat share fails with a common error, a send failure, an unsupported request or a ban, the share listener never hears about it. Only the login listener is told, so an app waiting on a share result stays stuck with no answer. Every failed share should report its error code to the share listener, just as cancellation already does. Separately, a mini-program return with no extMsg should log cleanly and not break.

In the onResp error switch, the cancel case already notifies both login and share when their flags are set. From ErrCode.COMMON onward, though, each case only calls wxLoginListener.get().onFailed. A comment even notes that share gets no failure callback for these codes. The cause is simply missing branches. The fix that fits the existing pattern is to add an `if(share)` block beside each `if(login)` block in COMMON, SENT_FAILED, UNSUPPORTED and BAN, passing the same ErrCode. The stale comment then goes. I could collapse the cases into one shared path, but that would depart from how cancel is written and make the switch harder to read, so I keep the case-by-case form.

The type-19 mini-program branch passes extMsg straight to Log.e. If extMsg is null, Log.e probably throws on a null message. Wrapping it in String.valueOf makes it log "null" instead. The same line in WXPayEntryActivity gets the same fix. onSucceed still receives the raw msg. The test should set a share listener, feed SendMessageToWX.Resp objects with errCodes -1, -3, -5 and -6, and check that the share listener hears each of those codes in order.